The generated injection classes are wired against a hodgepodge of provider and injector types that do not agree with each other. CometServiceMembersInjector takes PresenterProvider from an `inject` package and implements MembersInjector from an `injection` package. Sibling factories pull the same roles from `u2`, `v2`, `injector` and other packages. These classes should speak the standard contracts: javax.inject.Provider for dependency suppliers and Dagger's MembersInjector, Factory and Preconditions. That way they can plug into the Dagger component and be passed providers that any Dagger-generated code hands out. Injection behaviour should stay exactly as it is.

Today CometServiceMembersInjector holds five suppliers: the token String, CometMessageBus, ApiRepository, SslSocketFactoryCreator and Gson. Each is typed as PresenterProvider, and the class implements MembersInjector imported from `injection`. The constructor and the static create factory only store the providers. Nothing in the lines I'm changing resolves them, so there is no eager work to worry about. The problem is the types themselves. Other generated classes in the same graph use different MembersInjector and Factory types (`u2`, `v2`, `injector`, `inject.internal`). A Dagger component probably cannot hand its javax.inject.Provider instances to a constructor that expects PresenterProvider without adapters.

I could keep PresenterProvider and write a bridging wrapper around Provider, since the name suggests it is just a Provider look-alike. That would leave one more custom type to maintain, and the injectors still would not implement a MembersInjector that Dagger recognises. The cleaner route is to switch the imports and every signature to javax.inject.Provider and dagger.MembersInjector. The field names, the constructor and the create method keep their shape, so callers only see a type change. I need to keep the parameter order of create matching the constructor: token, bus, api, network, gson.

The same swap has to land across the sibling classes, including AdapterFactory, CometModuleFactory, GalvenorFactory, TransactionStatusLoaderFactory, HostPresenterFactory and the fragment members injector. Otherwise the graph stays split. After that, any remaining references to PresenterProvider or the old packages still need a look, as do callers of injectMembers. A test should build the component, inject a CometService, and check that each field receives the instance its Provider returns, with the token ending up in the service's token field.